Category filter beans lose their child categories whenever they are passed through a Parcel, for example in an Intent or saved state. Nested categories should come back intact after parceling, so that the filter tree and its sub-selections survive screen changes.

Right now the Parcel constructor reads id, name, count and then the selected byte. writeToParcel writes the same four fields in the same order. The children field is never written. So any CategoryFilterBean that is unparceled ends up with children null, and whatever was under a parent category is gone. The doc comment on the fields spells out the layout, so it has to change along with the code.

I'll add children at the end on both sides, after the selected byte, so the existing order stays as it is. Since children is probably a list of this same type, I can write it with writeTypedList and read it with createTypedArrayList(CREATOR). That recurses through nested levels and needs no class loader, which a plain readList would. A null list round-trips as null, and an empty list as empty. A test should round-trip a parent with nested children and check the names, counts and isSelect at every level. It should also check that null children stays null.